The step content composables depend on the concrete composer implementation rather than the public Composer interface. Each one casts the incoming composer to ComposerImpl and calls members whose short names say nothing about what they do. Any composer that is not that exact class breaks them, and the names also make the skip, remember and defaults logic hard to review. I want these functions, and the other files that use the same pattern, to work against the public Composer API with readable calls. Skipping, remembered defaults and restart behaviour must stay the same.

Both renderStepContent and renderStepContentWithState begin by casting the result of startRestartGroup to ComposerImpl and keep that typed local. They then build dirty flags through single-letter members. o and J take object and instance arguments, s takes an int and t a long. A decides whether to run the body, H and B read and write the remembered slot, and k skips to the group end. l0 closes the restart group and returns the scope, Q0, t0 and i0 frame the defaults block, and p with h0(false) open and close a replace group. What these names mean is unclear from the code, and the hard cast ties the functions to one implementation class. That dependency is what I want gone.

I plan to type the local as Composer and drop the cast and the ComposerImpl import. Each call then moves to the matching public member: changed for modifiers, ints, longs and other values, changedInstance for lambdas, shouldExecute for the skip check, rememberedValue and updateRememberedValue for the remember slot, and skipToGroupEnd and endRestartGroup at the end. The defaults block becomes startDefaults, getDefaultsInvalid and endDefaults, and each replace-group pair becomes startReplaceGroup and endReplaceGroup. I could wrap the implementation in a helper or leave the cast in place and rename only locally, but both keep the dependency. Using the interface directly is simpler and matches what the other composables in this change get.

The risky parts are argument order and overload choice. The old A took the low flag bit first and the changed condition second. shouldExecute takes the condition first and the bit second, so I have to swap them and not just rename. changed is overloaded, so Integer.MAX_VALUE has to reach the int form, borderColor the long form, and modifier the Object form. The literal null passed for the shape slot has no primitive overload to go to, so it should land on the Object form. I should still check that no second reference overload makes it ambiguous. The (changed & 0x1000) and (changed & 0x8000) bits still choose between equality and instance comparison, and that choice has to stay.

The magic constants, 74898 with mask 0x12493 and 4793490 with mask 0x492493, do not change, and neither do the bit values each branch ORs in or the 0x380000 clearing of the shape bits. The remembered default onAction still comes from ServiceProvider(12) only when the slot holds Composer.Companion.getEmpty(). index is still forced to Integer.MAX_VALUE after the body runs. A few calls, the o and J comparisons on stepScope and step, keep their current form, and I still need to confirm they resolve against the Composer type.

The same rewrite has to happen in every other file that casts to ComposerImpl. That includes SimpleStoreFactory's drawCanvas and applyTheme, BaseTextFieldKt, with its own boolean, float and int overloads, and ListContentRenderer. Some short-named calls remain in those files too, such as B in applyTheme, and they need the same check. Once nothing references ComposerImpl any more, the unused imports can go everywhere.

A test should compose renderStepContent, recompose with identical arguments and confirm the body is skipped. It should then change one argument, such as modifier or step, and confirm the body runs. It should also check that the default onAction keeps the same identity across recompositions and that a restart scope is registered so invalidation still recomposes the function. For renderStepContentWithState, the shape default should survive a recomposition that skips the defaults, and changing borderColor should trigger the body.